The certificate helper exposes only a combined "hash with SHA-256, then hex-encode" function. The APK job, which computes its own streamed digest, duplicates the lower-case hex formatting inline. Hex encoding should be reusable on its own, so every digest is rendered identically in one place.

Right now CertificateUtils.sha256Hex takes raw bytes, digests them with SHA-256, and formats the result as lower-case two-digit hex. certSha256 relies on it for the first signer's bytes. ApkJob builds its digest incrementally from a buffered stream, so it cannot hand raw bytes to sha256Hex. Instead it repeats the same joinToString with "%02x" on digest.digest(). The real shared concern is the encoding, not the hashing, so the helper is drawn at the wrong boundary.

I'll turn the public function into hex(bytes), which formats only, and move the SHA-256 call into certSha256. Output stays the same: lower-case, zero-padded, no separators. ApkJob switches to CertificateUtils.hex. Because sha256Hex disappears, any other callers probably need a look. A test should pin that hex of known bytes, including 0x00 and 0xff, gives lower-case padded output, and that certSha256 still matches a known SHA-256 hex value.